Two link helpers in UIUtils misbehave. Directions to a coordinate break on devices whose locale writes decimals with a comma, so Maps gets a garbled destination. Opening a website that already starts with "https://" wrongly gets "http://" prepended, giving a broken address.

getDirectionWithLongLat builds the Maps daddr parameter with String.format("%f, %f", lat, lon). With no locale given, it formats with the device default. In a locale like German or French, each number gets a comma decimal separator, so the result reads like "48,123456, 2,345678". Maps can't tell which commas separate the coordinates. Passing Locale.US makes the separator always a period. That fits here because this string is for a machine to read, not for display, so the user's locale should not apply.

The URL opener only checks for the "http://" prefix before adding one, so any "https://" URL becomes "http://https://...". I'll also accept "https://" as already having a scheme. The check stays case-sensitive, so "HTTPS://" would still get the prefix. That is a separate problem I'm not fixing now. A test should format coordinates under a comma-decimal default locale and confirm the periods survive, and confirm an https URL reaches the intent unchanged.